Tests that start the app through the Robolectric test starter are flaky when they run after other tests. A background thread left running by an earlier test's app can be the first to ask for the Application. Robolectric then creates it on that thread, and the test's main thread can get an Application whose onCreate has not run yet. Separately, Compose can stop ever reaching idle in later tests once an earlier test has ended. Each test should get a fully created Application from its main thread, as on Android, and leftover state from one test should not stall the next.

Today `start` takes the Application from `RuntimeEnvironment.getApplication()`. Robolectric builds it lazily through its application supplier, on whichever thread asks first, and publishes it before its onCreate has run. An earlier test's app can leave a background thread running, and that thread may ask first. The main thread then sees the published instance while onCreate is still running on the other thread, so the test observes a half-initialised app. On Android only the main thread creates the Application, and I want the same guarantee here.

My plan is to wrap Robolectric's `applicationSupplier` per test, from the sandbox's `beforeTest` after `super.beforeTest`. That hook runs in the test runner's class loader, so I reach the static method in the sandbox's copy of the class by reflection. The wrapper records the current thread as main. On any other thread it waits on a latch until the main thread's call has created the Application, then delegates to Robolectric's supplier. The main thread calls the original supplier and counts the latch down. The wait is bounded by `LIMIT_MS`, because a test may end without ever starting the app, and a leftover thread must not hang forever.

One trap decides how `start` reads the Application. A waiting thread probably sits inside `RuntimeEnvironment.getApplication()` holding Robolectric's lock. If the main thread also went through `RuntimeEnvironment` it could block on that lock and deadlock until the timeout. So `start` keeps the wrapper in a static field and calls it directly. After `created` counts down, the waiting threads go through `robolectric.get()` and probably get the same memoized instance. That needs a look in Robolectric's supplier, since I assume it memoizes.

The Compose problem has a separate cause. Robolectric drops the main looper's queue after each test. If a dispatch of Compose's process-wide main-thread dispatcher is dropped, that dispatcher keeps waiting for it, and no later test's Compose becomes idle. So `Started.close` should first idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, running what is due, before `newProcess()` and clearing the properties.

Starting the app on the main thread now really runs its onCreate per test, and that exposes process-wide caches, so other tests need adjusting. AppVersion, for example, caches its update answer once per process. Its test has to reset `isAppUpdated` to simulate a new process, because an earlier test's app has already asked. Tests should pin down three things. A started app's Application has run onCreate even when a leftover thread requests it first. A test that never starts the app still finishes, after at most the limit. And Compose-based tests pass when run after one another.